Several activities still depend on project-local helpers: a `results.UnitUtils2` failure wrapper, a `text.StringUtils` contains helper and an `AppEventBus` wrapper. The Kotlin standard library and the EventBus library already provide these. The activities should call those library APIs directly, so there is less in-house glue to maintain and the behaviour is the same.

In this activity, both `try` blocks catch `Throwable` and pass it to `UnitUtils2.createFailure`. One block handles the bottom layout visibility and the other handles `setupBottomButtons(cachedTracks)`. That helper probably only mirrors `kotlin.ResultKt.createFailure`, which is already on the classpath. So I will swap the import and both call sites to `ResultKt.createFailure(throwable)`. The catch blocks keep discarding the result, so control flow stays exactly as it is. I am not changing the exception handling itself. That would be a separate decision.

The migration is wider than this file. `YoutubeWebViewActivity` moves from `StringUtils.contains(url, prefix, false, 2)` to `StringsKt.contains(url, prefix, false)`. The trailing `2` looks like a default-argument mask, and I still need to confirm it before dropping it. `SearchActivity` retypes its field and its `getDefault()` call to `org.greenrobot.eventbus.EventBus`. Its register and unregister pairing should stay intact. A test should pin down two things. Non-YouTube URLs must still be blocked. Selection and search screens must still survive a thrown exception inside these blocks.